Ordering-mode checks across the app compare against the bare numbers 1 (delivery) and 3 (pickup). Readers have to lean on comments to know which is which, and at least one of those comments is wrong. The checks should read as delivery and pickup by name, so that mix-ups are harder to make.

In the restaurant list adapter, isDelivery is computed as getOrderingMode() == 1. The same literal, and a 3 for pickup, recurs in the menu adapter's price-per-litre and price-per-kilogram info, in the order overview, the contact form, MenuCardActivity and TakeawayActivity. The only thing that explains these numbers is the comments, and they drift. OrderOverviewContent's startLocationManager says "Ordering mode 3: delivery", but the rest of the code treats 3 as pickup. I'll compare against named constants on Dataset for delivery and pickup, valued 1 and 3, and import Dataset wherever it isn't already imported. I'm not turning this into an enum: getOrderingMode and setOrderingMode take ints, and the orderMethods string gets parsed into those same values in MenuCardActivity, so an int constant keeps behaviour identical.

Edge cases stay as they are. Any value other than 1 still counts as pickup in the adapter, so isDelivery is false for it. The redundant "? true : false" can stay for now. A test should pin the constant values to 1 and 3 and check that isDelivery follows mode 1. I still need to grep the other files for any remaining literal comparisons.